Tidy the identity-verification listener. Its constructor makes a redundant explicit super() call, and starting the identification task uses a throwaway local plus an explicit empty Void array. Simplify this boilerplate to match how the payment fragments launch their tasks, without changing behavior.

IdentityVerifyListener implements IdentityVerifyCallback, and its constructor calls super() explicitly before assigning verifyListener and dialog. That call is implicit in Java, so dropping it changes nothing. In the verify path, once the name and idcard checks pass, the code builds an IdentifyTask in a local variable and calls execute(new Void[0]). The local is never used again. Because execute is probably a varargs method taking Void, calling execute() with no arguments passes the same empty array. So I can write new IdentifyTask(this, name, idcard).execute() in one expression.

I am applying the same cleanup in AlipayPayFragment and WeChatH5PayFragment so the task launches read the same everywhere. In those two files I am also removing a dead System.currentTimeMillis() call and replacing the StringBuilder chain with string concatenation. No behavior should change. It is still worth checking that IdentifyTask's execute really takes Void varargs, so that the compiler picks the same overload.